When a task ends, the app sends two lock-time uploads back to back, one for lock time and one for task time. Their results get mixed up. A lock that crosses midnight can send its second day with the other upload's numbers, and a failed upload can be cached with the wrong start or duration. Cached entries are also wiped as soon as a resend is started, so anything that fails again is lost for good. Each upload should send and cache its own values, and cached rows should survive until the server has actually answered them.

In this class, `startTime` and `count` are static fields that every call of `uploadlockTime` and `uploadPatchLockTime` shares. For a lock that crosses midnight, the method sets them to the day start and the remaining seconds, then sends the first day. The second-day request is built later, inside the first request's `onSuccess`, and it reads the statics at that moment. The single-day path's callbacks also read the statics when logging, building the feedback text and calling `insertLockTime` on error or cancel. Any second call made before the response arrives therefore changes what the first call sends or saves. That is exactly what happens at a task's end, when the lock-time URL and the task-time URL are both posted with the same start and different counts.

The fix that fits is to take final local copies right after the statics are set in the split branch, `secondDayStartTime` and `secondDayCount`, and have the anonymous callbacks use only those. The single-day callbacks can use `start_time` and `lock_count` directly, since those already are that call's values. I could remove the statics entirely or serialize the calls, but the statics still drive the splitting arithmetic. Serializing would hold up the task-time upload for no reason. Captured finals make each call self-contained with the least disturbance. I also have to update the field's comment so it no longer suggests that callbacks read the fields.

The second problem is in the resend path. The connectivity receiver calls `uploadPatchLockTime(context, lockTimeBeans, 0)` and then immediately calls `deleteAllLockTime()`. The upload is asynchronous and its result is never checked, so a row whose resend fails is already gone. The chain also stops at the first failure, because `lockTimeIndex` only advances on success, so every later row is lost as well. Instead, each row should be deleted once the server has answered it. That needs a way to delete one row by id, and `LockTimeBean` needs to expose its id. The receiver then stops deleting everything.

Where the deletes go matters. In the single-entry path, I delete in `onSuccess` before checking the code. A rejected entry would be rejected again on every reconnect, so it should not stay cached. In the split path, the first-day `onSuccess` deletes only when the server rejects the first day, since that ends the chain. The second-day `onSuccess` deletes in every case. `onError` deletes nothing, so the row stays for the next connection, and the "直接丢弃" comments need to say that now. I should probably also check how `onCancelled` and the receiver's handling of an empty list behave with rows that are left in place.

Edge cases include a patch entry whose first day succeeds and whose second day fails. Its row stays, so on the next pass both days are sent again, and I should look at whether the server tolerates that. Another case is a reconnect that fires while a previous chain is still running. `lockTimeIndex` is static, so overlapping chains could interfere, and that probably needs a look too.

A test should call `uploadlockTime` twice across midnight with different counts. It should then assert that today's locked total is exactly the first call's second-day part and that the saved hours match the second call. Offline, with the proxy unreachable, it should check that each upload leaves one cached row, including same-day ones. It should also send a connectivity broadcast while the server is still unreachable and assert that the rows remain. After connectivity is restored, the rows should be sent, split the same way, and then removed.